Many tests sign in the seed user 1001 by writing the same three "userinfo" preference values by hand: IS_VERIFIED, USER_ID and accessToken. That copied block belongs in one place, so a change to how sign-in is seeded touches a single spot and no test drifts from the others.

Right now PromoCodesTest.home() writes IS_VERIFIED=true, USER_ID "1001" and accessToken "seed-token-1001" straight into the "userinfo" SharedPreferences before it builds HomeActivity. DeepLinkTest, PaymentFlow, Forms, RatingWidgetTest, HomeTest, WebPagesTest, HistoryStatementTest and FreeMoneyTest repeat the same code. Personal and FreeMoneyTest even keep their own signIn helpers. I want one shared signIn on TestBackend that every caller uses. HomeTest keeps the prefs object for later checks, so the helper should return the SharedPreferences it wrote. Call sites that do not need the value can ignore it.

The helper should only write the prefs. It should not also call TestBackend.phone(). Some callers, like PromoCodesTest.home() and HistoryStatementTest, never called phone(), and folding it in would quietly change their setup. So Personal calls phone() and then signIn() explicitly. In files where RuntimeEnvironment was only used for this, the import goes. DeepLinkTest and the launch helpers still use it for shadowOf. The existing tests, run with the same seeded user, are the check.